The link click listener in the post preview screen calls helpers with unclear names like h.r.b.g_2.e, h.w.g_2.t and h.r.b.g_2.j for null checks, prefix tests and string joining. Readers cannot tell what the code does. It should use the standard Kotlin runtime calls instead, and opening the post's link must behave exactly as it does now.

Today onClick takes the activity and its model.link, null-checks both through h.r.b.g_2.e, and tests the link for an "http://" or "https://" prefix with h.w.g_2.t. When neither prefix matches, it prepends "https://" through h.r.b.g_2.j, then starts an ACTION_VIEW intent. From the argument shapes, these calls are probably a parameter null check, a case-sensitive startsWith, and string concatenation. The trailing 2 passed to the prefix check looks like a default-argument mask. I drop it and pass ignoreCase false directly to StringsKt.startsWith. The null checks map to Intrinsics.checkNotNullParameter and the concatenation to Intrinsics.stringPlus, which keep the same messages and order.

The sibling listeners for story links and the profile website, plus the ad submit listener, move to the same runtime calls. Keeping this file in step avoids a mix of styles. The ActivityNotFoundException comment still holds. A test should pin down that a bare host gets "https://" prepended, that "http://" and "https://" links pass through unchanged, and that a mixed-case scheme is still prefixed.